The status bar setup in this todo screen, and in the other workbench and chat screens, calls ImmersionBar through short, cryptic method names like A3, U, s3, a3 and g1. Nobody can tell what each call does. I want them written with readable method names, with the same status bar behaviour kept.

WorkBenchTodoActivity configures ImmersionBar in two places: once in onPrepareData and again in the ViewPager callback's onPageSelected, so every page starts with the same bar state. Both use the unclear A3/U/s3/a3/g1 chain, so a reader has to guess that this means fitting system windows, a transparent status bar and dark status bar font, followed by applying the settings. Other activities already use the readable entry point with(activity, false). I'll rewrite both spots with with, fitsSystemWindows(true), transparentStatusBar(), statusBarDarkFont(true) and init(). I'll keep the same order and arguments and the apply block, and I won't add a helper.

The same cryptic chain appears in many sibling activities. I'll convert those as well, mapping N2, q3, h0, w1, y1 and A1 carefully, and I still need to confirm each mapping against the library. A check should pin down that each page still shows a transparent status bar with dark icons and correct insets.